The recording ViewModel exposes its state through LiveData fields with generic names that say nothing about what they carry: one holds the microphone amplitude, one holds the recording timer progress, and one tracks whether the recording service is currently bound. Anyone reading the ViewModel or an observing screen has to trace the service callbacks to learn what each field means, and the bound-state guard around unbinding is especially easy to misread. Please give these fields descriptive names so their purpose is obvious, with no change in behaviour.

Today RecordViewModel has three LiveData fields whose names describe their type, not their meaning. mutableLiveData receives the value from onAmplitudeInfo. observableInt is set from onTimerChanged and reset to 0 in both onStopRecording and onSkipRecording. observableBoolean becomes true in onServiceConnected once the binder yields a service, and false in onServiceDisconnected and in serviceStartStop after unbinding. The other fields, recording, serviceRecordResume, serviceRecording and saveSuccess, already have meaningful names, so these three stand out.

The problem is readability, not behaviour. The worst case is serviceStartStop: its guard reads "if observableBoolean.value == true", and a comment has to explain that this flag is true only while bound, so that unbindService is never called on a connection that is not bound, which would throw IllegalArgumentException. With a name like isServiceBound the condition explains itself, and the comment can refer to the real name. I'll rename mutableLiveData to amplitude and observableInt to timerProgress, which matches the progress parameter of onTimerChanged.

I'm choosing a plain rename over alternatives such as wrapping the values in a single state object or exposing read-only LiveData with private mutable backing fields. Those would be reasonable later, but they touch every observer and widen the change beyond the naming problem. A rename keeps each postValue call and each observer subscription as it is.

Every reference has to move with it. Inside the ViewModel that means the amplitude callback, the three timer updates, the bound flag in serviceStartStop, onServiceConnected and onServiceDisconnected, and the comment above the unbind guard. Outside it, RecorderRingtoneActivity observes observableInt and must switch to timerProgress. I still need to search for any other observers of the amplitude or bound flags, including data-binding layouts that may refer to the fields by name as strings, because those won't fail at compile time the way Kotlin references do. In the same pass I'm also giving the small Java helper ExternalSyntex/custSyntex a clearer name, LongHash.hash. Its callers need updating, and the method body, which returns Long.hashCode(value), stays the same.

Since behaviour must not change, tests should pin down what the names now promise. A timer callback should update timerProgress, and both stop and skip should reset it to 0. An amplitude callback should post to amplitude. isServiceBound should go true on connect and false on disconnect. Calling serviceStartStop while it is false should not call unbindService at all. For the helper, its doc comment gives 0x100000002 → 3 and -1 → 0, which makes easy assertions.